The flight order Parcelable wrappers, including the one for FlightOrderRincianTicket, use the org.parceler IdentityCache type to track object identity while writing and reading parcels. The newer wrappers, such as the one for JobType, use the org.parceler identity type the project's Parceler runtime probably provides. The goal is for every wrapper to use that same type, so they build together and a ticket can still pass between Android components and come back with shared instances and loop detection intact.

Right now every entry point builds a fresh IdentityCache. That is createFromParcel in the CREATOR and also writeToParcel. The same object is then threaded through the static write and read methods. write calls getKey and writes only the identity when it is not -1, and otherwise writes a new key from put followed by the fields. read checks containsKey, throws ParcelerRuntimeException when isReserved says the instance is still being built, and otherwise returns the stored instance or reserves a slot and fills a new object. The JobType wrapper does exactly these calls on IdentityCollection, so the swap is a type change only. The wire format and the identity logic stay the same. I could add a local IdentityCache class so the old name resolves, but it would sit in the library's package and duplicate its behaviour, so I am changing the references instead.

I am keeping the parameter name identityCache. That avoids touching every call and keeps the existing comments accurate. The nested calls matter most. This ticket wrapper passes its tracker into PurchaseReferral$$Parcelable, and the route, shop item and sub ship item wrappers nest the same way. Their write and read signatures all need the new type in the same change, or the calls won't line up. Any other wrappers still importing IdentityCache need a look too. A test should round-trip a ticket through a Parcel. It should check that a sub-object referenced twice comes back as one instance, and that a reserved identity still raises ParcelerRuntimeException.